In OAMAppsCtxtConfHandler, several methods use generic local and parameter names such as s, s1, s2, array1, arg1 and arg2. Because of these names, a reader cannot easily tell what each value holds, for example the saved tree row state, a node's original value, or the filter choice and filter input. The names should describe their contents so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Three places in the handler use placeholder names. The tree restore path reads the decoded "row" page property into s and passes it to OAMTreeData.restoreNodeInfos. The dummy node builder sets a node's original value from s, which holds value2 wrapped in percent signs. getFilterCondition takes arg1 and arg2. It reads getFILTER_CONDITION into array1 and derives s1, which defaults to "0", and s2, which defaults to empty. These go into the map under the keys "choice" and "filterInput". None of this is wrong, but the names hide what the data means.

I'm doing a pure rename and leaving the logic alone. Each local takes the name of what it carries: rowState, origValue, filterCondition, choice and filterInput. The last two match the map keys they fill. For the getFilterCondition parameters I'm using namespace and name. I infer this from the rendering-context signature shape it seems to follow, since the visible body never reads them. I should check that reading against how the method is bound before I commit to it. Renaming a Java parameter doesn't break callers, because they pass arguments by position. The method stays public and static with the same signature types.

The things to keep identical are the defaults "0" and "" and the null checks on the array and on its second element. The map keys and the page property key "row" must also not change. The local b and everything after it stay as they are. A test, or simply confirming the build, should show that getFilterCondition still returns choice "0" and empty filterInput when no condition is stored, and the stored values otherwise.